The battery broadcast handling in LocalPushService reads the charge level and scale by typing the extra keys as bare string literals. Across the codebase, such hard-coded framework keys and magic numbers should give way to the platform's named values. That makes intent obvious and a typo in a key impossible to miss.

Right now the receiver in LocalPushService calls intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 100). The keys are plain literals, so a misspelling would go unnoticed: getIntExtra would just return the default. Those defaults would then pass the guard against level < 0 or scale <= 0 and quietly skew the value. The framework already names these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Referring to them ties the code to the platform's own definitions, and the compiler checks the names. I'll import android.os.BatteryManager for that.

Defaults and validation stay exactly as they are: 0 for level, 100 for scale, and the rejection of scale <= 0 so the later division cannot divide by zero. Behaviour should not change, so I won't add a dedicated test. A quick check that a battery intent carrying level and scale still produces the same percentage would cover it. The same cleanup belongs elsewhere too: action strings compared against Intent constants, the usage-stats service name, and numeric status or event codes.